The accessors on the token store's settings object have names that do not describe what they return. That makes building the escrow wrapped-key token in `buildToken` hard to read and easy to get wrong. The accessors should be renamed to match their contents. Token construction must keep producing exactly the same wrapped key data.

Right now `buildToken` makes a `WrappedKeyData` from the decrypted passcode plus nine values read from `tokenStore.getSettings()`. Their names are `getIterations`, `getKey(1)`, `getIv(1)`, `getSignature`, `getKeyState`, `getChecksum`, `getKey(2)`, `getIv(2)` and `getEncryptionMode`. Those names misdescribe the fields, so anyone matching arguments to constructor parameters is misled. The settings accessors are being renamed across the project to fit what they actually carry. This call site has to follow along, or it stops compiling.

I'm keeping this to a rename at the call site and not reordering or restructuring the constructor. Each new accessor should sit in the same position as the old one it replaces, with `decryptBytes(passcode)` staying first. The same constructor call exists in `InitWithAlarmManagerOrP2PChannelTask`, so it needs the identical mapping. Other call sites of the old names probably need a look too. A test should build a token from known settings and check that every field ends up in the same slot as before, so a swapped argument is caught.